When the socket updater reconnects, the old WebSocket is left open. Its later callbacks (closed, failed, opened) can still arrive and overwrite or clear the current connection. They can also report failure or mark the connection offline even though a newer socket is healthy. Reconnecting should retire the previous socket cleanly. Events from a socket that is no longer current should be ignored, so connection state reflects only the live socket.

Right now the connect path builds a request and assigns `webSocket = OkHttpClientFactory.httpClient().newWebSocket(...)` without doing anything about a socket that may already be stored there. Each socket gets its own `SocketListener`. Its handlers post work that checks `ModelStore.isTokenValid(syncerToken)` and then unconditionally touches shared state. The closing path sets `SocketUpdater.this.webSocket = null`, calls `callback.onFailure` and marks the connection offline. The failure path also nulls the field. The open path assigns the field. So a stale socket that closes or fails late can null out the fresh socket or flip the connection offline, and a stale open can replace the current reference.

I'll close any existing socket with code 1000 before opening a new one, so we don't leak connections. In each deferred handler, after the token check, I'll bail out if `SocketUpdater.this.webSocket` is not the socket the callback is for. Identity comparison is the right test because each callback receives its own socket instance. To capture it in the runnable, `onFailure`'s parameter has to become final. The close I issue will itself trigger a close callback on the old listener, and the guard is what keeps that from disturbing the new socket. A test should open a socket, reconnect, then fire closed, failure and open events for the first socket. It should then assert that the field still holds the second socket and that neither `onFailure` nor `markOffline` ran.